The database connectors call string helpers from several different classes, such as StringHelper in com.lf.commons.text and StringUtil in com.lf.commons.util, for the same job of masking passwords in JDBC URLs. The PostgreSQL connector should use the same shared string utility as the other connectors, so there is one place to maintain this logic.

The PostgreSQL connector builds a display form of its URL in a StringBuffer and, when a password is present, calls StringHelper.replace on the buffer to swap "password=" plus the real value for "password=" plus the same number of asterisks. The Oracle connector does the same masking with the same StringHelper, and the MySQL connector imports its helper from StringUtil. The project is moving to one com.lf.commons.util.StringUtils. It has a replace(StringBuffer, String, String) overload that replaces a literal string in place and moves past each inserted value, so a value that contains the search text does not loop. The fix here is to switch the import and the one call. Keeping a thin StringHelper delegate would leave two names for the same thing.

The search text is literal, not a regex, so special characters in a password still match. That matters because the String overloads of replace treat their pattern as a regex. Whether StringHelper is still used elsewhere, or can be deleted, still needs a look. A test should check that a URL with a password such as "a$b" comes out fully masked with the same length, and that a URL without a password is unchanged.